ExistingNewSetMapper still uses unclear types: `tfc`, `hec`, `lec.p` and `hic`. That makes the sync chain after updateSets hard to read and check. It should use the readable RxJava types that the sync code around it uses, and it should behave exactly as it does now.

Today ExistingNewSetMapper implements `tfc`. It calls `connectionsRepository.updateSets` with the existing set, the new set and the current connection id, and gets back an `hec`. It reads `lec.p` into a local called bufferSize that it never uses. It then chains `e(new hic<>(connectionSet2))` and `.s(d15.a)`. From how the other sync code is being moved over, `hec` is probably Completable, `lec` is probably Flowable, `lec.p` is probably the default buffer size, and `hic` is probably a just-source.

So I type the mapper as RxJava's Function and the update as Completable. I read the size through `Flowable.bufferSize()`, as SyncManager and the other mappers now do. I use `andThen` with a FlowableJust of the new set. The trailing `.s(d15.a)` stays as it is, because I can't yet be sure what it maps to. The unused bufferSize local also stays.

The thing a test should pin down is ordering. The new set must be emitted only after updateSets completes, and never the existing set. An updateSets error must still propagate. The callers still need a look to confirm they expect a Function here.